The shared no-op error handler `Vd.a_2.c` is stored in locals declared with the unclear type `l5.e_2`, not the RxJava `Consumer` that the `Yd.f_2` peek constructor takes for its error slot. We want these declarations to use the real RxJava type across every call site, for clarity and type consistency.

In the audit summary binder, the Completable is wrapped in `Yd.f_2` with a subscribe consumer, a no-op error handler taken from `Vd.a_2.c`, and the no-op action `Vd.a_2.b` in the remaining two slots. The action local is already typed `io.reactivex.functions.Action`. The error local is typed `l5.e_2`, an unclear name that says nothing about its role as the error consumer. I'll declare it as `io.reactivex.functions.Consumer<Object>`, which matches how the action is already spelled out. I need to confirm that the field `Vd.a_2.c` is itself declared as, or assignable to, `Consumer<Object>`, and that the matching constructor parameter of `f_2` accepts it. Otherwise this won't compile.

The same pattern sits in many other binders and view models: the finalize-transfer binder, the campaign jumper view models, the scan-product view model and others. I'll change them all together so none is left on `l5.e_2`. Where a file imports `l5.e_2`, I'll swap the import for `Consumer`. Runtime behaviour shouldn't change, because the same object is passed. A compile check plus the existing tests for the loading and finally callbacks should be enough.